The personal center's profile request is meant to read the cache first and keep the cached profile for 20, but that 20 is passed to the builder as a request timeout, so the intended cache lifetime is probably never applied. The profile request should carry 20 as its cache time.

Today the account request in PersonalCenterActivity builds its RequestBuild with READ_CACHE_FIRST and then calls setTimeout(20). Reading-cache-first only makes sense alongside a cache lifetime, so I take the 20 to be a misplaced cache time, not a network timeout. With setTimeout, the request probably uses whatever default cache time the builder has, and the network timeout becomes 20, which is probably not what anyone wanted. A cache time is set this way elsewhere: ForumBaseCreateActivity passes 10 to setCacheTime. So the fix is to call setCacheTime(20) and leave the rest of the chain unchanged.

I am not adding a separate timeout, because nothing suggests this request needs one. The comment above still says "a timeout of 20". It should be reworded to say cache time, or it will mislead the next reader. I still need to check the units setCacheTime expects. A test should confirm that the built request for profileUrl carries a cache time of 20 and the default timeout.